Confirming a zone change, and several other dialogs that record events, read the latest vehicle-bus data through an unchecked cast. If the vbus stream holds null or a different value, the action crashes before anything is saved. The stream's current value should be directly usable.

In ZoneChangeConfirmationActivityDialog the confirm handler reads vbusChangedEvents.value and casts it to VbusChangedEvent before taking vbusData. The comment admits that a null or other value makes the cast throw before any session changes. Because that read comes before devicePrefs.currentCountry is set, a failed cast also leaves the country unchanged. The same cast appears in ShippingDocsDialog, AddRemarkDialog, AddCargoInspectedDialog, DriverOptionFragment and AddExceptionDialog. AddExceptionDialog has a similar cast of rHosAlg.currentDutyStatusEvent to IDriverHistory.

Null-checking at each call site would only hide the problem. The better fix is to give the stream a concrete, non-null VbusChangedEvent type, probably with an initial value, so value.vbusData compiles without a cast. That type change lives elsewhere and still needs a check, as do any other callers that still cast. Once it is in, the now-unused VbusChangedEvent imports and the outdated "assumes" comments can go. A test should confirm zone confirmation succeeds, and updates the device country, before any real vbus event arrives.